When live uploads fail during a recording, the app keeps the records offline and sends them later. Today a manual fetal-heart beat that has already gone up with one kept batch is sent again with the next kept batch, so the server counts it twice. The kept batch itself may also not match what is still pending. Separately, after a reconnect the chart's timer from the first link keeps running beside the new one. Kept records and their manual beats should each reach the server exactly once, and only one data thread should run after a reconnect.

When the status turns "0", the connection handler creates a DataThread if none exists. When isReconnected is set, it then drops the reference and starts a new one. The earlier thread is never stopped, so it keeps ticking on its own. On a first connect that is also a reconnect, it can even start a thread and replace it at once. I will make the first branch also require !isReconnected. In the reconnect branch I will call stopSelf on the old thread before replacing it. The reconnect test should capture the first thread and assert that getStopState is true after the second link connects.

In the offline upload path, when nothing else is pending, the code resets offlineData to a new JSONObject. The offlineFetalHeartAlarm, offlineFetalHeartManual and offlineTocoresetData arrays are left alone, so the next kept batch carries the same manual beats again. I will clear those three arrays in the same place. The request is serialized from params with toString before it is sent. After that, I will put data back into params under "dataList", so the records gathered after this batch stay with the offline data and are not lost or mixed into the batch in flight. I still need to check that params really is the object the later batches read from.

The new test seeds a startRecord response and makes per30SecondUpload refuse. It taps the manual-beat button and sends data. It then lets the upload succeed and checks that the last upload carrying report_id has one manual beat. After another refusal and success, it checks that the kept upload has 120 entries in dataList and no manual beats. Live batches carry no report_id, which is how keptUpload tells the two kinds of upload apart.